The test suite and UI code type their callbacks and composable lambdas with unclear short types such as ka.c_2, ka.a_2 and ka.e_2. They call those through odd method names such as g and c. These should become the standard Kotlin function interfaces, so callers and tests read naturally and interoperate with Kotlin code.

Right now this settings-dialog test gets the apiVersion dialog's TextField onClick and casts it to ka.c_2 before invoking it with a u2.a0_2 value. Elsewhere, TitleContent implements ka.e_2 with a g(composer, changed) method. Helpers such as ListKt, ActionKt and ImageUtilsKt take ka.a_2 and ka.c_2 callbacks, and NavAction is fired through c(). The roles of these types are unclear, and nothing external can pass a plain Kotlin lambda to them. I'm moving everything onto Function0, Function1 and Function2 from kotlin.jvm.functions, with invoke as the entry point. A local alias would keep the unclear names, so I'm not doing that.

In this file the change is small: I import Function1 and cast the onClick to it. The invoke call and its argument stay the same. The node producers must store real Function1 instances, or the cast fails at runtime. That means every begin and leaf call site, plus NavAction and TitleContent, has to move together. The test should still show that cancelling the dialog leaves the apiVersion preference empty and closes the Dialog.